Screens that show the walkthrough or splash need the user's onboarding states from the server. Today they can only get them through the user view model. Screens built on the content view model have no way to get them. They should be able to, from the same server request, with null when the request fails.

UserUseCase already holds contentRequestFacade, and its updateSetting call fills a MutableLiveData with the settings/onboarding response. The use case does not expose this as a LiveData, though, so ContentViewModel has nothing to delegate to. Meanwhile CommonLib's observeOnboardingStates is being switched to take a ContentViewModel. I'll add a use-case method that creates a MutableLiveData<OnboardingStatesModel>, passes it to updateSetting along with skipAdGroup, traceId, spanId and source, and returns it. ContentViewModel can then forward to userUseCase2. I keep the use case as the one place that talks to the facade, rather than having the view model reach it directly, so that both view models share one path.

The facade probably posts null on failure, and callers need to handle a null value in onResult. I also need to import OnboardingStatesModel. A test should check that the arguments reach updateSetting unchanged, and that the returned LiveData emits whatever the facade posts, including null.